The trade record screen calls library methods by one-letter names that the real support library and EventBus do not have: ContextCompat.c for colours, EventBus.getDefault().d for posting, FragmentTransaction.a and j, and TabLayout listener overrides named b and c. The screen therefore fails to compile against the real libraries. The filter panel also cannot recolour its label, post its filter event, or swap the tip dialog. The calls should use the libraries' real public API and keep their current behaviour, so the screen builds and works like the sibling screens being fixed in the same way.

Today the activity implements TabLayout's selected-tab listener, but two of its overrides are named b and c and take a TabLayout.Tab. The real listener interface declares onTabUnselected and onTabReselected, so with @Override present these methods fail to compile, and the interface would be left unimplemented even without the annotation. Both bodies are empty, and they should stay empty. I only need the correct names. The order in the interface suggests b maps to unselected and c to reselected. I'll keep that mapping, since nothing in the bodies tells them apart.

The other broken calls are plain library members with unclear short names. ContextCompat.c(this, colorRes) is getColor, used when the filter panel collapses to set gray_ae on tvScreen and when it opens to set blue_2b87ed. EventBus.getDefault().d(...) is post, which sends the ScreenFilterEvent. The comment above that call already records the argument order (state, then type, time preset, start, end, position), and I'm not touching the arguments. In the tip dialog code, fm.beginTransaction().a(fragment).j() removes the old fragment under "tag_record_tip" and commits. The follow-up add(...).j() commits again. I'm choosing commitAllowingStateLoss over commit because the original one-letter call gives no sign of which was meant, and the dialog can be shown from a callback that might run after the state is saved. A state-loss commit avoids an IllegalStateException in that case. This mirrors how the other activities are being fixed. Whether that choice is right for every entry point still needs a look.

The tip dialog path keeps two separate transactions, a remove and then an add. I'm leaving that shape alone instead of merging it into one transaction. Merging would change timing, and it's outside what this fix is for. The lookup by tag stays null-guarded.

Other files need the same treatment for ContextCompat, EventBus, and fragment transactions, and I'll check for any leftover short-name calls in this class outside these spots. A test should cover a few things: opening and closing the filter panel sets the expected text colours, applying a filter posts a ScreenFilterEvent with state before type, and showing the tip twice leaves exactly one fragment under "tag_record_tip".